On the home screen, the profile badge always opens the profile picker directly. Parents who set a PIN in the Zugang section, and who have not allowed switching without it, expect switching profiles to need the PIN. Today a child can still tap the badge and change profiles freely. The badge should lead to the PIN gate when a PIN is set and switching without it is off, and to the picker otherwise.

On the home screen, the callbacks handed to IslandScreenKt.showWelcome come from an array held by GameUi.remember. The fourth entry is a plain go("profile?ohneProfil=false&verwaltung=false"), so the badge never checks the parent settings. I need a callback that decides when it is tapped: it reads ParentRepository from the container, treats the badge as locked when settingsFlow's ParentSettings has a non-null pinCode and pinFlow's value is false, and routes to "parent_gate?ziel=" + ParentSection.PROFILE_VERWALTEN.name() in that case. Otherwise it keeps the old profile route. I read the flows inside the lambda and not when the array is built, because the array is remembered. A value captured at build time would go stale after a parent changes the PIN and comes back. I am taking it on trust that pinFlow holds the "switch without PIN" flag. That needs a look in ParentRepository before I rely on it.

The test should set a PIN through Zugang, go back home, tap home_profile_badge and expect parent_pin_input. After the PIN is removed, the same tap should go straight to the picker.